The installer no longer builds on current JDKs because it relies on the internal sun.misc Base64 encoder and decoder, which newer Java releases no longer provide. It should compile and run on a modern JDK with only standard library classes, while still reading the same key file and writing the same kind of Base64 text as before.

Right now Installer reads a Base64 key file into a buffer and turns it into a String as 8859_1. It decodes that text with BASE64Decoder.decodeBuffer, and later encodes the cipher output with BASE64Encoder.encode before writing .registry. Both classes come from sun.misc, which is not public API, so the file breaks as soon as it is built on a newer JDK. The two imports have to go, and both calls need a replacement from java.util.Base64.

I'll use the MIME flavours rather than the basic ones. The key file is probably line-wrapped text and may end with a newline. The basic decoder rejects line breaks. The MIME decoder skips characters outside the alphabet, which matches what the old decoder tolerated. On the other side, the MIME encoder wraps long output into lines the way the old encoder did. The exact line separator may differ from the old output, so whatever later reads .registry still needs a look to make sure it ignores line breaks. I'll write java.util.Base64 fully qualified at the two call sites instead of adding an import. A test should decode a wrapped key file with a trailing newline and get the same bytes, and should check that the encoded output decodes back to the original cipher bytes.